Several Robolectric UI tests, including the audio-call test, repeat the same setup by hand. Each one marks the org as paid, boots a Device, logs Alice in, and then has to remember to close the device and put the subscription status back to unpaid. Each test does this a bit differently: @Before/@After methods in one, try/finally in others. That makes the tests noisy, and it is easy to leak a paid status into a later test. I want one shared way to get a paid org with Alice already logged in and reliable cleanup, so each test body holds only the steps it actually exercises.

Right now AudioCallTest calls MxBinderSdkCoreWrapper.setSubscriptionStatus(100) in a @Before method and setSubscriptionStatus(300) in an @After method. Inside the test it boots the Device with try-with-resources and calls AppStartTest.logIn with Alice's credentials. QuickConnectTest and ChannelInviteTest do the same work inline, with the status reset in a finally block. So three tests carry the same four concerns: paid status, boot, login, teardown. Each copy is a chance to get the order or the reset wrong.

I'll pull this into a JUnit rule, PaidHome, built from an email and password. It exposes the logged-in device as a field, and each test reads home.device. A rule fits better than a shared base class with @Before/@After. These tests already extend nothing and use @RunWith(RobolectricTestRunner.class), so a field-level @Rule composes cleanly. It also lets the rule own the boot and the close together, which @Before/@After split across two methods and a field. Keeping logIn as a static helper that tests call would still leave each test to manage status and closing, and that is the part that goes wrong.

The ordering in the rule matters. The status has to be paid before booting and logging in, as in the current tests. The device has to be closed and the status reset to 300 even if login or the test body throws, so the reset belongs in a finally around everything. The test bodies then lose their try blocks and indentation but keep every tap, assertion and peerJoinsMeet call as they are. The AppStartTest, @Before/@After and, where it's no longer used, MxBinderSdkCoreWrapper imports go away. AudioCallTest still needs MxBinderSdkCoreWrapper for peerJoinsMeet. After this, the three converted tests should pass unchanged in behaviour. I'd also like a check that a failing test still leaves the status unpaid for the next one.